Inside `OrderDetail`, the battery-deposit check is called as `isBatteryDeposit(this)`, handing the order to itself. That is awkward and easy to misuse. The check should be asked of the order directly, with no argument, so call sites read naturally. Behaviour must stay exactly the same.

Inside `OrderDetail`, two places pass the order to itself: `isShowBatteryLocationIcon` and the deposit-day calculation that calls `OrderUtil.depositState`. Both call `isBatteryDeposit(this)`. That suggests the helper is probably a function taking an `OrderDetail` parameter, defined elsewhere, perhaps in a utility or as a member with a redundant argument. Passing `this` from within the object is noise. I want `isBatteryDeposit` to be a no-argument member, or an extension on `OrderDetail`, so callers just write `isBatteryDeposit()`. Keeping an overload with a parameter would leave two ways to do the same thing, so I prefer a single receiver-based form.

The logic of each condition stays as it is. That includes the operator grouping in `isShowBatteryLocationIcon`, where `isWaitShopReview() && isBatteryDeposit().not()` is still one alternative of the OR, and all of it is ANDed with `batteryNo.isNotEmpty()`. I still need to find and update other callers of the old signature in the project. A test should confirm the icon visibility and deposit-day results are unchanged for battery-deposit and non-deposit orders.